The get-code countdown button sometimes misbehaves: once the countdown ends and resets, a tick that was already queued can still lower the counter or change the button text. After a reset or a fresh request, the count should start cleanly and late ticks should change nothing.

Today CountdownTask.run decrements countdownSeconds on the Timer thread and then posts a CountdownUiUpdater to the UI thread. The updater reads the counter. At zero it makes the button clickable, resets the count to 60 and cancels the timer. Otherwise it shows the remaining seconds. Cancelling stops new ticks, but updaters already posted still run. The counter is also written from two threads. So a leftover tick can lower the freshly reset 60, or redraw text for a countdown that has already ended.

I will move the decrement into the updater so the counter is only touched on the UI thread. The updater will also check that the activity's codeTimer is still this task's timer, and return if it is not. When the count finishes, I clear codeTimer before cancelling, so any tick still queued finds no match and does nothing. The same check should ignore old ticks once a new click starts a new Timer. That only holds if the click handler stores each new Timer in codeTimer, which I still need to confirm. Cancelling alone can't help, because the race is with runnables already queued on the UI thread. A test should check that each tick lowers the count by exactly one. It should also check that a tick posted after the finish leaves the count at 60 and the button text unchanged, and that ticks from a replaced timer are ignored.